When a new frame project has been scanned since the library was last opened, it can go missing from the "all models" list. This shows up when the library already knows a model and two frame projects. Every project on disk should appear in the list, including newly scanned frame projects that belong to no group yet, so users can find and process their latest scans.

The setup that matters is a model project, "Part1" in the group "Parts", plus three frame projects under GlobalMarkerLibrary. Two of them, "Frame1" and "Frame2", are already registered to ProjectGroupManager.DEFAULT_GLOBAL_MARKER_GROUP. The third, "Frame3", was scanned afterward and belongs to no group. The test comment points at the count: as many projects are known as there are entries in the projects folder, namely the model, the frame library and the groups file. My guess is that the library compares a known-project count with the number of folder entries and skips the rescan when they match. If so, a project added inside the frame library folder never changes the top-level count, so the unregistered frame project is never picked up. I need to check how AllModelFragment and the loading code decide whether to rescan before I fix this.

The test should pin down the exact coincidence: the known count equals the entry count while the library still holds one unlisted project. It creates each frame with ScanProjectSdkProcessor.createProject and a fuse.mkf, so each looks like a real processed scan. It opens the activity, waits until Part1, Frame1 and Frame2 are listed, and then asserts that Frame3 is listed too. Waiting first keeps the test from racing the asynchronous load. The final check is the real claim that nothing known crowds out the new scan.